Admins and directors need a working home with a full lead list. After login they land on the ordinary referral home, and the admin screen's lead list still runs as a fragment inside the tab frame. It should open as its own screen, and the tab bar should come back showing the dashboard when the list closes. Tapping refresh when nothing is listening must not crash.

In AdminHomeActivity, call_Recevied_frg now swaps a frg_admin_home fragment into content_frame through getFragmentManager and adds it to the back stack. The lead list is moving into a standalone activity, activity_admin_home, which shows every lead through an adapter with selection, search and a status filter. So this method should start that activity instead of replacing the fragment. When the user closes the list, they return to AdminHomeActivity. Whatever tab was highlighted would then be wrong, so I set selectTab to 1 and call selectTab(selectTab) right after starting it, which leaves the dashboard showing underneath. I considered keeping the fragment and only changing its class. That would leave the tabs inconsistent with a separate screen, so I'm not taking that route.

The img_referesh handler calls refereshdatalistener.refereshdate() unconditionally. The listener was probably set by the fragment that is going away, so it can be null now, and I guard the call. The login and splash routing also change so admins reach AdminHomeActivity: login decides by checking loginrolename for schooladministrator or director. A test should pin down three things: tapping the received tab launches activity_admin_home, the dashboard tab is selected on return, and refresh with no listener does nothing rather than throwing.